Tests that drive the app through the Shop helper have no way to tap a view by the text a user sees. Only AppStart's scripted taps can find "the clickable view under this text", and that lookup is private to AppStart. Tests need the same text-based tap so they exercise the app the way a person would. A tap should fail clearly when nothing visible with a size on the screen shows that text.

AppStart has a private find(View, String, boolean) that walks shown views. For typing, it returns the TextView whose trimmed text or hint matches. For tapping, it climbs from the matching TextView to the nearest clickable ancestor. The scripted tap and type loop calls this on each root until one returns a view, and then either sets text or calls Shop.click. Tests built on Shop can't reach find, so they would need a copy of it, and a copy would drift. I'll move find into Shop as a public static with the same behaviour and point AppStart's loop at Shop.find. AppStart's copy then goes away, so both paths share one definition.

On top of find I'll add Shop.tap(root, text). It also requires the found view to have non-zero width and height, because isShown alone accepts a view that has no layout size and that no user could touch. When it finds nothing it throws an AssertionError naming the text, so a failing test says what it couldn't tap. Shop needs ViewGroup and TextView imports. A test should pin down three things: tap reaches the clickable parent of a plain label, it rejects hidden or zero-sized views, and typing matches by hint.